The coroutine bodies declare their "suspended" marker local with a project-local signal type (CoroutineSignal here, gd.a_2 or SuspendState elsewhere). Different files use different aliases for one concept. These declarations should all use the standard Kotlin CoroutineSingletons type, so the suspend bodies read consistently and agree with the runtime's own marker.

In UnlockObserver.invokeSuspend, the first thing that happens is a local `signal` being declared as CoroutineSignal and assigned CoroutineSignal.COROUTINE_SUSPENDED. After that the body rethrows a failed resume through CoroutineHelpers.throwOnFailure and reads isUnlocked. The marker is meant to be the runtime's suspended singleton, and that has the type kotlin.coroutines.intrinsics.CoroutineSingletons. The declared type should say so, not name the local alias. I am only changing the declared type and adding the import. The initializer stays CoroutineSignal.COROUTINE_SUSPENDED. For that to compile, the constant has to be assignable to CoroutineSingletons, which probably means it already is that singleton. I still need to confirm that before relying on it.

The same edit belongs in the sibling bodies: the ones on gd.a_2, the SuspendState ones, and the files that import CoroutineSingletons from intrinsics or suspension. Nothing in the control flow changes. I expect no behavioural difference. A test should check that this body still starts UnlockJob only when isUnlocked is true. It should also check that a failed resume value is still rethrown before isUnlocked is read.